The request helpers in ApiHelper cannot be used with our Retrofit interfaces. Those interfaces return a deferred response of a non-null model, for example the register and store-list calls, but the helpers only accept a deferred response of a nullable model, so calls from screens such as the campaign group editor do not type-check. I want to call `ApiHelper.makeRequest(...)` and `makeRequest2(...)` directly with whatever a service method returns, plus a callback. The threading and the 401 forced-logout behaviour must stay as they are.

Right now both helpers are extension functions on `Deferred<Response<T?>>`. `Response` is a Java class, so Kotlin treats it as invariant. A service method declared to return `Deferred<Response<Register>>` therefore does not match a receiver of `Response<Register?>`. Every interface we write returns the non-null form, so the helpers are unusable at exactly the call sites that need them. The body reaching the callback is still nullable, and that nullability belongs in the callback signature, not in the request type.

I'll turn both into plain functions that take the deferred call as their first argument, typed `Deferred<Response<T>>` with `T : Any`. Inside, the callback can still receive `T?`. I could have kept the extension form and only changed the receiver type. But a call written as `ApiHelper.makeRequest(api.fooAsync(...)) { ... }` reads more plainly, and it doesn't need the function imported as a member extension. I'm also renaming the lambda to `callBack` and updating the comments to match. The body stays the same:
- `makeRequest` still runs on IO, switches to Main, forces logout on a "401" code and returns without calling back.
- `makeRequest2` still runs on Default and always calls back on Main.
- Each call still launches its own uncancelled scope.

`CallRepo.makeRequest` and `CallRepo2.makeRequest` now receive `Deferred<Response<T>>`. Their parameter types and the `ResponseResult` field names they fill in probably need to line up, and that needs a look. Any existing caller that uses the extension syntax has to move to the argument form. A test should check three things. A service returning a non-null model type-checks and delivers its body on the main thread. A non-success response arrives as an HttpResponse with a null body. A 401 triggers logout and the callback is never invoked.